The test for a cropped gallery picture on a new space checks the picture by querying the server, not the space the app now holds. It should confirm that the current space, as CreateSpace returned it, carries the uploaded picture, and the flow should run for a person who already has a collection, as a real user would.

Today aCroppedPictureBecomesTheNewSpacesPicture logs the person in and opens the create-space screen. It picks a gallery picture through the image menu, crops it, names the space "Chess club" and taps Create. After that it waits until the viewer's current space has that name. It then sends a GraphQL node query for the space's avatarImage uri and checks that the uri starts with the backend's base URL. That proves the server stored the picture. It does not prove the app's current space, which is what the screens show, carries it.

I'll assert instead on viewer.getCurrentSpace()!!.image!!.url starting with app.backend.baseUrl(). If the image is missing, the test fails on the null rather than passing on server state. I'll also create a "Trips" collection before logging in, so the person is not starting from an empty account. This probably matters now that create-space installs its own back handler for the crop screen. The check on the image should match the one the no-picture create-space test gets, where the avatar made from the name is uploaded instead.